When a POS day's data is uploaded, the audit/queue step can fail and the transaction still commits, which leaves partial queue entries behind. Queued line records are also tagged with the master table instead of the line table. Both need fixing so the upload queue stays consistent and correctly attributed.

Right now, after the earlier checks pass, the upload path calls uploadPosDayApiLog(connection, prepareNewRecKeyList) and ignores its boolean result. The existing comment even admits that connection.commit() runs when queuing returns false. So a failed queue step still commits whatever rows were written before the failure. The fix I want matches the early-return pattern just above it: if uploadPosDayApiLog returns false, call connection.rollback(), log "Record audit track failed!" and return without committing. Exceptions are still handled by the existing catch (Throwable t) block. I'm not changing how that block behaves.

The second issue is further down. While building the queue entry for a line record, using masRecKey, nextSeqTrnKey and currRecKey, the code passes recTableMas where the line's table name belongs. So line rows get recorded against the master table. It should pass recTableLine. A test should check two things. First, a false return from the queue step leaves no committed rows. Second, a queued line entry carries the line table name.